Tapping "more" at the bottom of the friend feed does not bring in the next page. It asks the server again for the page the feed already shows, so the same news gets appended instead of older entries. "More" should fetch the following page, 20 items at a time.

DynamicLoadMoreTask.run calls ApiClient.loadDynamics with WeShopFriendDynamicView.getPage(this.view) as the page number. The view stores the page of the last response it handled. Once page 1 is showing, "more" therefore sends Page=1 again, and the feed probably repeats its rows instead of growing. The stored value names the page already loaded, not the one still wanted. The fix is to request getPage(view) + 1 and keep the size at 20.

I prefer to add one at the call site rather than store page + 1 in the view. The stored page probably mirrors the response's pageInfo.page, and the refresh task and the last-page check (cursor, isLastPage) probably read it as the current page. Changing what it means would ripple into those readers. I still need to confirm the task stores the new page after a successful response, so that repeated taps go 2, 3, and so on. A test should pin that, after page 1 loads, "more" requests Page=2 with PageSize=20. It should also check that a refresh back to page 1 makes the next "more" ask for page 2 again.